Several touch and timing paths in the UI misbehave. A command sent to the callback dispatcher, or an answer given to an input or yes/no dialog, can be lost if it arrives before the waiting thread has started waiting, and that thread then hangs. Tapping an input dialog closes it but never returns to the caller. Taps on the slider, and probably on the keyboard's bottom row, land on the wrong value or key. Some text-entry cases also need checking: a period in paired-character mode, very long text, and a key pressed with no target field. Each of these should behave correctly and be covered by a test.

CallbackDispatcher currently has a lost-wakeup race. dispatch is not synchronized. When ready is false it stores the command in pending. The dispatcher thread, meanwhile, calls a bare wait() inside its loop. If a command is dispatched before the thread reaches that wait, the wakeup is lost and the command sits unrun. A second dispatch before the first is taken simply overwrites pending. I'll make dispatch synchronized and send a new command to its own TaskRunner whenever one is running or still pending. The thread will wait in a loop until pending is non-null and then take the command and clear pending under the lock. A guarded wait is the usual fix. Adding timeouts to the wait would only make the window smaller.

InputDialog has the same bare wait() in prompt. Its pointerPressed also just pops the screen without notifying, so a prompt ended by a tap never returns. I'll add a closed flag that the waiting loop checks. A tap will go through onCommand with the cancel button, so a tap behaves like Cancel and prompt returns null. The yes/no dialog probably has the same unguarded wait and needs the same look, since the test answers it while holding its monitor. MessagePopup's tap should also take the key path instead of only popping the screen.

ValueSlider maps a tap with (x - left + 10) * maximum / (width - 4). The +10 pushes every tap past where the pointer is. The track presumably starts two pixels in, so the offset should be -2, and pointerDragged needs the same fix. With width 200 and left 20, a tap at 22 should give 0, one at 218 should give 100, and one at 120 should give 50 (98 of 196). Clamping past either end is left to setValue. For the keyboard's bottom row I'll compare hit areas with what paint draws. On a 480-wide screen there are gaps between keys, so an error in the hit math should show up there.

For tests, the dispatcher test holds the dispatcher's monitor while it dispatches two commands, which guarantees both arrive before the thread can take the first. It then polls up to Emu.WAIT until both labels have fired. The input dialog test prompts on a separate thread, waits until "Bob" is visible, taps, and expects null. For the question dialogs the test holds each dialog's monitor while it starts the asking thread and answers, once with LEFT (expecting 0) and once with a tap (expecting 1).

The keyboard test paints through a Graphics subclass that records where each char is drawn and the last row's y. It sweeps every x across that row with a press and release, and appends '_' where no key is hit. For ",", "." and "?" the sum of the first and last hit positions must be within 1 of twice the drawn x.

The text-entry test switches to mode 2 and types '.'. It expects the picker titled by shGUICmdSelect, dismisses it with RIGHT, and expects the field to stay empty. It then sets 600 chars and checks that a visible slice is drawn. Last, it clears the target and sends '2' and '*' through handleKey, which must not throw. That path in KeyTextInput still needs a look for a null target. JobsTest gains imports for assertNull, Graphics and Image for related checks.